Several Kotlin classes in the Android TV app import the app's generated resource class under the alias AppResources instead of as plain R. These include the session list adapter, the settings icon presenter and grid, the session fragment and the splash activity. This is the only place the codebase uses such an alias. It makes these files read differently from standard Android code and harder to search and maintain. The wanted outcome is that they refer to resources through the usual R name, with no change in behaviour.

Right now SessionAdapter imports np.com.geniussystems.android.mobile.iptv.R as AppResources and goes through that alias for everything. That covers the focus-dependent icon tint (AppResources.color.session_icon_default), the device drawable, the item_session layout, and the three view lookups in SessionViewHolder. It all works. The alias is just a naming choice layered on the generated R class, so the cost is readability and consistency, not correctness. The same alias sits in SettingsIconPresenter, SettingsGridView, SessionFragment and SplashActivity, so fixing one file alone would leave the inconsistency in place.

The simplest route is to import R directly and rename each reference. I'm not adding a typealias or a shared constants object, because that would just swap one indirection for another. The alias probably exists to avoid a clash with some other R, so I need to check each file first. If a file also references android.R unqualified, or imports another module's R, then bringing in the app's R plainly could shadow it or be ambiguous. In SessionAdapter the only framework resource, android.R.color.black, is already fully qualified, so it isn't affected. SplashActivity also keeps a different alias, AppUtils as ContentFlags, and I'll leave that alone since it's unrelated.

Behaviour should stay the same: the same IDs resolve to the same resources. Once the rename is done, a compile of the module is the main check. A project-wide search for "AppResources" should come back empty. Beyond that, a simple UI smoke test would help: the session list inflates its rows, the device icon tints black when an item has focus, the settings grid loads its cards from the raw JSON, and the update dialog uses its themed style.